The static default-method helpers for `Double2FloatFunction` are cluttered. Each `andThen*` and `compose*` helper casts `self`, `after` or `before` to the type the parameter is already declared as, before passing it to a constructor. This makes the code long and hard to read, and it hides which argument goes where. I want these casts gone, here and in the sibling helper classes such as `Float2DoubleFunction`, `Byte2FloatFunction` and `Int2FloatFunction`. Composition order, return types and runtime behaviour must stay exactly as they are. Readable helpers make it easier to check that each composition is wired correctly.

Each helper in `Double2FloatFunction$_CC` takes `self` as a `Double2FloatFunction` and a second argument typed as the matching fastutil interface. Examples are `Float2ByteFunction after` in `$default$andThenByte` and `Byte2DoubleFunction before` in `$default$composeByte`. The helper builds a composed object such as `ComposedDouble2ByteViaFloatFunction`, `Int2FloatFunctionAdapter` or `Float2DoubleFunction$$ExternalSyntheticLambda9`. Every argument is cast to `it.unimi.dsi.fastutil.doubles.Double2FloatFunction` or to the other interface, which is exactly the parameter's static type. These casts are identity casts and add nothing except line length.

The fix is to pass `self`, `after` and `before` straight through and keep their current order. Order matters: `$default$composeFloat` passes `before` first and `self` second, and so does `$default$andThenDouble` with `after` then `self`. Those cases need care. Any reordering would quietly change the composition. I keep the outer cast on each `return` expression for now. Whether each constructed class is declared as the returned interface still needs a look, and that cast is not the noise I'm targeting.

The four generic helpers are different: `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference`. Their second parameter has a wildcard type, such as `Float2ObjectFunction<? extends T>` or `Object2DoubleFunction<? super T>`. The existing cast there turns it into the raw interface. Removing that cast might be fine, but it depends on how the target constructors declare their generics, and it could bring in unchecked or inference problems. So in those helpers I drop only the redundant cast on `self` and keep the raw cast on the wildcard argument. That keeps the change mechanical and clearly behaviour-preserving.

One risk needs checking before I trust that removing a cast changes nothing. If any target constructor were overloaded, a cast could steer overload resolution, and removing it could pick a different overload. Since every cast here equals the declared parameter type, the chosen overload should probably stay the same. I still want the code to compile cleanly to confirm no ambiguity appears. The `$r8$lambda$...` static method and the body of `$default$composeDouble` are outside this cleanup.

The same pattern repeats in the sibling helper classes. In `Float2DoubleFunction$_CC`, `$default$andThenInt` passes `after, self` to `Double2IntFunction$$ExternalSyntheticLambda16`. In `Byte2FloatFunction$_CC`, `$default$composeShort` passes `before, self` to `ComposedShort2FloatFunction`. `Int2FloatFunction$_CC` shows the same pattern. I apply the same rule to each of them: drop identity casts on arguments, keep the argument order, keep the return casts, and keep wildcard-to-raw casts where generics are involved. Doing them all together keeps the helper classes consistent.

Behaviour should not change, so tests should pin behaviour rather than structure. For a sample of helpers in each class, a test should build the composed function and check its result on a few inputs against applying the two functions by hand in the expected order. That would catch any accidental argument swap. Examples: `andThenByte` gives after(self(x)), `composeFloat` gives self(before(x)), and `andThenDouble` widens through float correctly. Including the generic `andThenObject` and `composeReference` paths confirms the kept raw casts still type-check and return the right objects.